Tapping a row in the search results does nothing useful. The click listener interface on the results adapter has no methods, and the row holders cannot reach the adapter's listener. Tapping a post should open that post, and tapping a category should open that category.

Today the adapter's ItemClickListener is an empty interface, so the search callback has nothing to override. PostViewHolder and CategoryViewHolder hold only their binding, so the debounced click actions have no path back to the adapter's callback. The click actions still refer to SearchAdapter.PostViewHolder and to holder.owner.callback, which do not match this class. The holders also call super(binding.root), and on IntegratedPostItemBinding the root view is probably rootLayout, so that needs checking.

I will give the interface two methods: onPostClick takes an index into posts and onCategoryClick takes an index into categories. Each holder will keep a final owner field set to SearchResultsAdapter.this, so PostOpenClick and CategoryClickAction can read owner.callback and skip the call when it is null. I prefer this over passing the listener into each holder, because the callback is assigned after the adapter is built. A click then reads whatever listener is current. The holder constructors will pass binding.rootLayout.

SearchResultCallback has to assign the listener to callback. onPostClick opens list.get(postIndex), and onCategoryClick launches the category by its id. Whether the category index is already offset for mixed rows still needs a look. A test should check that each row type reports the right index and that a null callback is ignored.